The code that sets the visibility of `cardSkillSelection.d` from the view model's `isLoading` data is hard to follow. The local names suggest an alpha value and a state icon size, yet the value only controls visibility. The comment also says the card is hidden while loading, which is the opposite of what the code does. Names and comment should say what actually happens, so nobody "fixes" working behaviour based on a wrong description.

Right now, when bits 0x38 are dirty, the binding reads `model.isLoading`, registers it under local field id 3, and turns it into a boolean with `A1.j.Q`. That boolean selects dirty bit 0x200 or 0x100, and the expression `cardAlpha ? 0 : 8` then produces a value passed to `cardSkillSelection.d.setVisibility`. So when `isLoading` is true the view is VISIBLE (0), and when it is false it is GONE (8). The comment says the reverse. The names `cardAlphaLiveData`, `cardAlpha` and `stateIconSize` describe neither the data nor its use, since no alpha or size is involved.

I am keeping the logic exactly as it is and changing only the naming and the comment. The pieces that depend on each other stay together: the field id 3 passed to `T`, which has to match case 3 in `N`; the 0x200/0x100 bits; and the `? 0 : 8` mapping. I rename the live data to `cardShownLiveData`, the boolean to `cardShown`, and the int to `cardVisibility`. The comment becomes: shown while loading, GONE otherwise. I did think about flipping the mapping so the code matches the old comment, but nothing here says the current on-screen behaviour is wrong, so a naming cleanup should not change what users see.

Every use of `stateIconSize` needs the new name, including its declaration, where the initial value of 0 stays, and the `setVisibility` call further down. A test should check that `cardSkillSelection.d` is VISIBLE when `isLoading` is true and GONE when it is false, so the now-documented behaviour stays fixed.